When a free-tier limit is hit, the limit dialog shows the reason's explanation, the shop links and the two buttons, but it has no heading. The reader cannot tell at a glance what stopped them. The dialog should show the blocked reason's own title above its content, and the rest of the dialog should keep working as before.

Today, when the observed blocked reason is non-null, `ProDialogs` calls `Ui.dialog` with three parts. The first is a dismiss action bound to `dismissUpgrade`. The second is a `ScreenContent` built from the reason, the URI handler and the view model. The third is a `PracticeActions` row. Nothing passes the reason's `title`, so the dialog has no heading. I want `Ui.dialog` to take a title slot before the content and render `limit.title` there with `Ui.text`. `ScreenContent` should stay focused on the body. Putting the title inside `ScreenContent` would also work, but a separate slot lets the dialog place its heading where a heading belongs. I read `reason.getValue()` once into a local `limit`. That way the title and the body come from the same reason, and I avoid casting twice. The title lambda returns `S2.A_2.a`. That name is unclear, but it is probably the unit value a composable lambda must return. The dialog's signature needs checking so that it accepts this extra slot.

`ProScreenTest` should wrap `ProDialogs.show` in the app theme, because text in a dialog probably needs theme colours and typography to render. While I'm there, J78 should confirm that clicking "Nhắn Zalo" starts a browser activity with the expected link. Asserting that the title appears would also be worthwhile.